The product list and competing-product requests on the add-condition screen still go to an old gateway host, while the rest of the app is moving to one gateway. These calls should reach the same gateway as every other screen, so behaviour stays consistent.

In AddConditionActivity, two requests carry a hard-coded gateway host. One is the POST that fetches the visit product list with pageNumber, pageSize and useStatus. The other is the GET in getCompeteProduct, which sends an empty map. Other screens use several different hosts for the same gateway paths, and all of them are being moved to a single host. If this screen is left behind, it would keep calling a host the rest of the app no longer uses. The request bodies, parameters and callbacks stay exactly as they are; only the host part of each URL changes.

Pulling the base URL into a shared constant would be tidier, and it may be worth doing later. But every other call site also inlines its full URL, so I'm keeping the edit minimal and matching them. I still need to search the rest of the project for leftover old hosts. A test should confirm that both requests resolve to the unified host with the same paths and unchanged payloads.